The order-submission flow for users who are not yet registered keeps redundant duplicate variables. The user ID returned by the server is held in two names, `UserID` and `UserIDUN`, and each wishlist item's product ID is read twice into `ProductID` and `ProductID2`. This makes the nested callbacks harder to follow, and it invites mistakes if one copy is later edited and the other is not. The aim is to keep exactly the same behaviour while each value lives in a single variable. That value should be usable both in the URLs built up front and inside the later response callbacks.

After the add-user request succeeds, `onResponse` reads the "ID" field into `UserID`. It passes that to `databaseHelper.insertProfile` and uses it in the order URL. It then copies it into a final `UserIDUN`, and the inner callbacks use that copy to build each OrderUserProduct URL. Inside the wishlist loop, `ProductID` is read from `arraylist.get(i).ID` for the URL and the log. Then `ProductID2` is read from the same element so the anonymous response listener can call `DeleteFromWishlist`. The copies exist only because anonymous inner classes need captured locals to be final. Nothing differs between each pair of values.

The fix I want is to declare each value final where it is first read. `UserIDUN` takes the response ID directly and replaces `UserID` everywhere. `ProductID` becomes final and is used for the delete, so `ProductID2` is no longer needed. I am choosing not to extract helper methods or restructure the nested Volley callbacks. That would be a bigger change with more risk, and the goal here is only to remove duplicates without touching behaviour.

The loop variable is the subtle part. Each iteration declares its own final `ProductID`, so every listener captures the ID of its own item. That is the same per-iteration capture `ProductID2` gave, so async responses still delete the right row. `Integer.parseInt` is still called on the same string, so a non-numeric ID fails the same way as before. Other classes are getting the same kind of cleanup, such as dropping a temporary string in the wishlist adapter and a repeated `mDataset.get(position)` in the notification adapter. None of that depends on this file.

There is no logic to unit-test in isolation here. A check should confirm a few things for the unregistered-user order path. The profile is stored with the returned ID. The order URL and every OrderUserProduct URL carry that same ID. When a response comes back with "Done" equal to "added", the wishlist entry removed is the one whose product ID went into that request, even with several items in flight.